The gift cards screen no longer builds. The shared view model base class, the card and nominal models, and several common modules it depends on have all moved to new APIs and packages, but the screen's view model still targets the old ones. I want the screen working again on the current APIs, with its behaviour unchanged. That covers loading nominals, adding, editing, duplicating and deleting cards, validation, checkout for digital and physical cards, and navigation. Gift cards are a purchase flow, so a broken or silently changed checkout costs real orders.

The view model is written against the old `ComposeViewModel<State, Action>`. It overrides `handleAction` and reads `currentState`. It calls `navigateBack`. It uses two state updaters: a plain `reduce` in non-suspending places and `reduceAndAwait` inside coroutines. The base class now takes only the state type. Current state comes from `stateValue`, and back navigation is `navigateUp`. The suspending updater is now called `reduce`, and the fire-and-forget one is `launchReduce`. So every existing call needs renaming. I can't rename mechanically, because the same name now means the opposite thing.

The rule I follow is the one the code already implies. Anywhere inside `viewModelScope.launch` or a suspend function, the suspending `reduce` is used, so ordering is kept. That matters in three places. The payment flows set `isLoading` before sending cards. The sheet close happens before the 400 ms delay and the quantity picker. The game data `onEach` documents that emissions are applied in order. Everywhere else, including the two `CoroutineExceptionHandler` lambdas, which are not suspend contexts, `launchReduce` is used. `handleAction` stays as a public function but is no longer an override, and `Back` maps to `navigateUp`. The screen probably also needs to collect the base class's state flow instead of `navigation`, and its effects collection needs a look.

The models have changed shape, and the view model has to follow them. A nominal now has `value`, `article` and `selected` instead of `amount`, `sku` and `isSelected`. The repository call becomes `getGiftCards`, and the DTO mapping reads `nominal` and `article`. A digital card no longer holds a single `selectedDeliveryDate`; it holds a `deliveryDates` list with a selected flag. So setting the time has to update only the selected entry's `ldt`. Sending a digital card now takes the article of the selected nominal instead of `sdkId`. If no nominal is selected, that article falls back to an empty string. The physical path still force-unwraps `selectedNominal` and its `article`, so a missing value still throws and `exceptionHandler` still clears `isLoading`. Cards now use `endAction` instead of `action`. Phones go through `toPhone()` both while editing and when an edit finishes.

Validation moves from booleans to messages. `customNominal` is now an `Int`. Typed text that doesn't parse becomes 0. The nominal check then passes when the value is greater than 0 and otherwise sets a localized message from `resourcesRepository`. The phone check sets its message under the same condition as before: a present card with an empty phone. An empty string means no error.

Two updaters, for the date change and for choosing a nominal, go through helpers named `CardDateLambda` and `CardNominalLambda`. Their naming is unclear, and I'll check that they preserve the old per-type copy semantics. Imports move to their new homes. I'll keep `WebViewLinkManager` and `entryPoint` as import aliases, so the call sites stay readable and the amount of churn stays small.

Tests should pin down several things. A failed send leaves `isLoading` false and does not navigate. Game data emissions land in order. After loading, the first nominal of each type is selected and every `CardType` has an entry. Non-numeric custom nominal input yields 0 and the error message. A present card with an empty phone gets the phone error, and a card with a phone clears it. Setting a time changes only the selected delivery date. Checkout sends only cards of the shown type but reports all current cards to analytics.